When a char array is deserialized from a collection, items that are not strings skip the validation check entirely. Only one-character strings should be accepted, so numbers, nulls or other values get through and cause confusing behaviour later. Any such array should be rejected up front.

In the Collection branch of CharArrayDeserializer, the loop sets error only when an item is a String whose length is not one. Any item that is not a String at all, such as a number, a nested object or null, passes without complaint. The conversion that follows presumably assumes each item is a one-char String, so these values either fail later with an unhelpful exception or come out wrong. The fix is to reject any item that is not a String, or is a String whose length is not exactly one. I keep the single pre-scan with an early break, so nothing is allocated until the whole collection has been validated, and I update the comment to match.

I still need to check what the code does once error is true, and whether any caller or test relied on numeric items like char codes being accepted. Tests should pin down that valid single-char strings still work, and that an empty string, a longer string, an Integer, and a null item each reject the whole array.